The load-more handling in MyCollectFragment2 and the other list screens uses XRecyclerView through single-letter names: listener type b, callbacks a() and b(), and a() to finish loading. These names say nothing, so it is hard to tell which callback fires on pull-to-refresh and which on scroll-to-bottom. The code should use the library's meaningful listener and method names without changing behaviour.

Today MyCollectFragment2 disables pull-to-refresh and registers an anonymous XRecyclerView.b. Its a() is empty, and its b() either stops with the "已经全部加载完毕" toast when hasMore is false or goes on to the next request. Both the failure path and the success path call recyclerView.a(). In the failure path that call comes after the progress dialog is dismissed and the destroyed check. Nothing here is broken. The trouble is that a and b are each used for two things, a callback and a method, so the intent is unclear and it is easy to call the wrong one.

I'm going to use LoadingListener, onRefresh, onLoadMore and loadMoreComplete, and keep every call in its current place. I'm not adding a wrapper, so each call maps to exactly one library method. This only compiles if the XRecyclerView dependency provides those names, which still needs a check. The same swap is needed in SearchResultFragment, CoursePlFragemnt1, SearchCommentFragment, MyCollectFragment1 and NewsPLActivity. NewsPLActivity's onRefresh calls recyclerView.b(), which becomes refreshComplete(). A stale comment in MyCollectFragment1 still mentions a(). A test should check that load-more stops after the last page and that the footer is cleared on failure.